Some names in the mod's compatibility and creative-tab code misstate what the values are. This makes the code harder to read and easy to misedit. The behaviour should stay exactly the same. Only the names should change, so that each one says what the value really is.

In ReliableRemoverCompat, the code picks the file name the primity rule should end up with. That is enabledConfig when removeTools is set and disabledConfig otherwise. It then renames whatever findPrimityConfigFile returns to that file. The variable is called otherConfig, which reads like "the variant we are not using". In fact it is the destination, and the comment above it already talks about the "target name". I rename it to targetConfig. A reader could be tempted to "fix" the branch to match the old name, and this rename removes that temptation. The selection logic, the null-safe let and the reload after it stay as they are.

The same clean-up applies to CreativeModeTabInjector. Its constructor field is named event, but its type is FabricCreativeModeTabOutput, and the injector calls output methods on it: prepend, insertBefore, insertAfter and accept. I rename the field to output. I also rename the lambda parameter where PlatformEntrypoint registers modifyOutputEvent, so both places agree. The argument-order swap for insertBefore and insertAfter stays untouched. Nothing changes at runtime. Any existing test should still show that removeTools true leaves primity.json in place and false leaves primity.json.disabled.